On the meter read order screen, if I have unsaved reordering and then start a drag but drop the meter back where it was, the screen forgets there are unsaved changes, so I can lose work. Also, the padding on the small text rows comes out smaller than the intended 3dp on devices with fractional density. Both should behave correctly.

When a drag ends, clearView sets hasChanges to !undoStack.isEmpty(). That only holds if every unsaved change is on the undo stack. The comment says a drag that ends where it started adds no undo step. But hasChanges can be true for reasons not reflected in undoStack, probably after other edits or after the undo history is cleared. In that case a no-op drag wipes the flag. I'll capture hasChanges in onSelectedChanged when ACTION_STATE_DRAG begins, next to dragStartSnapshot. I'll then OR it into the result in clearView. I'm not forcing the flag to stay true unconditionally: if the drag produced undo steps, the undo stack already covers it. If the flag was false before and the drag changed nothing, it should stay false. A test should cover three cases. With hasChanges true and an empty undo stack, a drag back to the same position keeps it true. With a clean state, the same no-op drag leaves it false. A real move sets it true.

Separately, the row padding uses (int) getResources().getDisplayMetrics().density * 3. The cast binds to density alone, so 2.75 truncates to 2 and gives 6 px. The existing comment even documents this as if it were intended. I'll parenthesize the multiplication so the cast applies to the product, giving 8 px at density 2.75. I'll also rewrite the comment to state the 3dp intent.